The "more apps" download test is too loose to catch real regressions. It accepts the APK in either the external download folder or the app's own files, and it is satisfied by any auto-cancel notification that has a content intent. It never checks what tapping that notification does. We want the test to pin down one clear case. When external storage is not mounted, the APK must land in the app's files directory. The finished notice must be posted on the "coupon" channel, and tapping it must start an install of the package through a content URI.

Right now `moreAppsListsTheServersAppsAndDownloadsOne` starts `DownloadingService` and then polls. It checks `ExchangeConstants.ROOT_DIR + "/apk/weather.apk"` first and falls back to `getFilesDir()/weather.apk`. It stops once that file exists and some notification has a `contentIntent` and `FLAG_AUTO_CANCEL`. Because the location depends on the environment, the test passes whichever path the service takes. It also says nothing about the channel or the install intent, so a broken install tap, such as a plain file URI or a missing MIME type, would go unnoticed.

To make the test deterministic I force `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)` before starting `MoreActivity`. The only valid outcome is then `app.getFilesDir()/weather.apk`. Mocking the constant path was another option, but the unmounted branch is the case that really needs the content URI. Files in internal storage cannot be handed to the installer any other way. I then read the first notification, assert its channel is "coupon" as the other notification tests now do, and pull the saved intent from its `contentIntent`. That intent should carry the type `application/vnd.android.package-archive` and a `content` scheme.

Once this test resolves a URI through `FileProvider`, it hits the same problem `updateDownloadsTheNewVersion` already works around. `FileProvider` keeps its roots in the static `sCache`, so an earlier test's application folders leak into later tests. Clearing it only in the update test no longer suffices, because ordering between the two tests is not fixed. I'll move the reflective clear into `setUp`, which now declares `throws Exception`, and drop it from the update test.

There are edge cases. The wait condition now reads `getAllNotifications().get(0)` directly. That probably relies on the progress notice and the finished notice sharing one id, so only a single entry exists. It also relies on a notification being posted before the file is complete. I need to confirm `TestUtil.waitUntil` tolerates an exception from an empty list, or that the progress notice always appears first. The `apk.exists()` check sits first, so it short-circuits while the file is absent, which helps. The test should pin down the internal file location, a non-empty file, the "coupon" channel, and the install intent's MIME type and content scheme.